Caught exceptions across the app are reported through CrashReporter.recordException2, an unclear name that sits next to what reads as the plain reporting entry point. Every call site, including YoutubeActivity's player load, resume and initialize handlers, should report through the single, clearly named recordException so exception reporting is uniform.

In YoutubeActivity, three catch blocks hand the exception to CrashReporter.recordException2. One is around youTubePlayer.loadVideo and then calls retryInitialize. One is around super.onResume and also retries. One is around playerView.initialize and calls finish. Nothing is wrong with that control flow; only the reporting call is the issue. The "2" suffix tells a reader nothing about how it differs from recordException. The same call appears in many Kotlin and Java files: ErrorLogger, the ad listeners, services, the activities. Renaming one file alone would leave the codebase inconsistent. So I am switching every call site to recordException and keeping each catch block's retry, finish and ordering exactly as it is.

Some callers pass a Throwable rather than an Exception, for example NativeLibraryHelper, ReaderApp and ErrorLogger. That means recordException must accept Throwable, and I still need to check its signature. I also need to confirm it reports as much as recordException2 did, and then decide whether recordException2 can go. A compile-level check that no recordException2 references remain is enough. A unit test with a fake reporter could confirm that a failed loadVideo is reported once and triggers one retry.